The safe-policy hit-rate Excel export misbehaves in several ways. An `ipTerms` value without a `jsonQuery` member makes the request fail outright. Error responses say `failed: false`. A reload sent while a file is still being generated restarts the work instead of reporting progress. Two racing requests can both start generation, and one request's error can delete another request's in-progress marker. When data fetching or workbook writing fails, the client still gets a broken file. Failures must be reported clearly and consistently, and concurrent requests must not interfere, so clients can trust the status they receive.

Today the download endpoint parses `ipTerms` and calls `getJSONObject("jsonQuery").toJSONString()` without checking for a missing member. An `ipTerms` object without `jsonQuery` therefore throws, and the exception escapes `download`. I want `ipTerms` to still have to be a JSON object. Its `jsonQuery` member becomes optional. If the member is absent, the embedded query is null and the caller's `jsonQuery` stays as it was. An explicit `jsonQuery` still wins over the embedded one.

The status map is inconsistent. The invalid-uuid branch and the catch block both set status 3 with a failure message, yet they put `failed` to false. Those two should say true. A client that checks the flag rather than the status currently reads an error as success.

The marker file coordinates concurrent generation, and it has two problems. The first is that `createNewFile` ignores its return value. Two requests that both see no marker can both start a worker. Checking the result closes that window: if creation fails, another request got there first, so I return status 2 ("文件正在生成") with the same `filePath` the in-progress branch uses. The second is that the catch block deletes the marker unconditionally. A request that fails for unrelated reasons, even before it touched the marker, would wipe out a marker that a running worker depends on. That lets a third request start a duplicate. I track ownership in a local `ownsMarker`, set only when this request actually created the file, and delete the marker on failure only then. I keep that per-request flag instead of re-checking whether the file exists, because existence alone cannot tell me who created it.

Reload has a related gap. With `isReload` equal to "true", the code deletes the existing file and starts a new worker even when a marker shows generation is already under way. I widen the normal status branch so it also handles a reload while the marker exists. That request then gets the in-progress answer instead of restarting. In the reload path I also record whether `createNewFile` succeeded, so the failure handling stays correct there too. I still need to check how the two branches relate, to be sure a reload with a marker present never goes on into the delete-and-restart code.

On the workbook side, a failure in `getDataByDeviceUuid` is logged and `list` stays null, but a workbook is still built and written. I return right after logging, so no misleading file is written. When writing the workbook fails, or the outer try fails, the response currently keeps whatever headers were set and may deliver a partial body. I add a small helper that resets the response and sets 500, but only if it is not yet committed. Resetting a committed response would throw, and by then the client already has a partial stream, so there is nothing better to do.

Tests should cover these cases. An `ipTerms` without `jsonQuery` returns normally and keeps the caller's query. Both failure paths report `failed` true with status 3. A second request racing on an existing marker gets status 2 and does not start a worker. A failing request that did not create the marker leaves it in place. A reload while the marker exists reports status 2. A fetch failure writes nothing. A write failure before commit yields a 500.